Opening the audio line in the tracker applet takes a roundabout path. It caches a class reference in a static field and looks the class up by its name string at runtime through a helper that wraps lookup failures. This is hard to read. The line should be requested in the direct, ordinary way, with the same behaviour.

When the applet sets up playback, it builds a DataLine.Info for AudioSystem.getLine. It does not pass SourceDataLine.class. Instead it checks the static sourceDataLineClass field, and if that is null it calls classForName("javax.sound.sampled.SourceDataLine"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The result is then stored in the field. All of this does what a class literal already does: the compiler resolves the type, and SourceDataLine is already used in the cast, so the name lookup gives nothing extra. The unclear cached field and the string name only add noise and a spot where a typo would fail only at runtime.

I will pass SourceDataLine.class straight to DataLine.Info and delete both sourceDataLineClass and classForName. Nothing else in the file should refer to them, but I will check before removing them. The getLine call, the cast, the format and the surrounding try block stay the same. So a quick check only needs to confirm that the line still opens and prints its line info as before.